In the equation modes, pressing = on the full keyboard does not show the solution the way it should. A quadratic is meant to show x1 first and x2 on the next =. A system is meant to show x, then y, and so on, or "No Solution" when it is singular. Inequalities are meant to show their solution intervals in x. Each equation mode needs its solve results shown in the form that mode actually produces, so every equation type gives a usable answer when the user presses =.

When the keyboard fragment sets up its presenter for an EquationMode, it builds a SolvePresenter from the mode and nothing more. No result handler is chosen per mode. The solvers return different kinds of results: a list of roots, stepped roots, a system's solution, or a fraction-style result. The presenter gets no handler that knows the current mode's result shape, so = has nothing suitable to render with. For inequalities, the intervals are also built with Variables.variableR() rather than variableX(), so they show the wrong variable.

I'll add a small static helper, resultHandler(EquationMode), and chain it onto the SolvePresenter with setHandler. A PolynomialMode of degree 2 gets a StepSolveResultHandler so each = moves to the next root. Any other polynomial degree gets a ListSolveResultHandler. A SystemEquationMode switches on getEquationCount(): 2 and 3 get Linear2Solver and Linear3Solver, and any other count falls to Linear4Solver. Every remaining equation mode, probably the inequalities among them, falls back to FractionResultSolver. I'm keeping the choice at the point where the presenter is built, next to the other mode dispatch. That is simpler than teaching SolvePresenter about every mode subtype. Whether setHandler returns the presenter so it can be chained needs a check. One catch is that the system default also catches any count above 4, which is acceptable only if no such mode exists.

FractionResultSolver also needs to call setResult instead of setModel. The inequality solver should use variableX for its intervals. A Robolectric test through MainScreen should pin down several cases. For x²−3x+2, the outputs should be "x1=1" then "x2=2". The 2×2 system should give "x=2" then "y=1". A singular system should give "No Solution". The x²−1 inequality output should end in intervals over x.